The AppListAdapter constructor names its first parameter contactInfos, yet the argument is a list of app groups. It looks copied from the contacts adapter, and it misleads anyone reading or calling the constructor. It should be named for what it holds. Behaviour must not change.

The constructor of AppListAdapter takes a List<List<AppFileInfo>>. That is one inner list per group, matching groupTitles, and it is copied into appGroups with addAll. The first parameter is named contactInfos, which has nothing to do with apps. The nearby comment already speaks of the outer list and the inner group lists, so the name disagrees with the documentation right beside it. I will rename the parameter to groups. It pairs naturally with groupTitles and with the appGroups field. I considered appGroups, but it would shadow the field and need this. everywhere.

It is a local rename, so semantics stay the same. The outer list is still copied and the inner lists are still shared. Java callers pass arguments by position, so no call site needs to change. The same pass also replaces vague parameter names in the other adapters: holder1 or holder2 become viewHolder, i becomes position or viewType, and v becomes visibility. No new test is needed beyond confirming that the build compiles and existing behaviour holds.